The fish basket screen still fetches its slot-border texture through EffectPlayer. It also imports Scene from the stage package. Other utility and drawer screens are moving texture, font and tiled-region lookups to CommonAssets and using scene.Scene. This screen should do the same, so that shared assets come from one place and scene types resolve the same way everywhere. The screen's behaviour must not change: the grid and the slot sprites keep their positions and their border texture.

FishBasketScreen builds its SlotGrid and each slot Sprite from EffectPlayer.getTile(CommonTextureType.FISH_SLOT_BORDER). It passes the returned object directly to the Sprite, and passes its .texture field to the grid. The imports still pull in EffectPlayer and stage.Scene. Sibling screens like CardExchangeScreen are switching to CommonAssets.getTexture, getFont and getTiledTexture, and to scene.Scene. If this file is left behind, it keeps depending on the old asset entry point and an older Scene type, and it probably stops compiling once those go away.

The fix is a direct swap: import CommonAssets instead of EffectPlayer, call CommonAssets.getTexture wherever getTile was used, and replace the stage.Scene import with scene.Scene. In CardExchangeScreen, getTexture's result is assigned to a PropTile whose .texture is then read. That matches how this file uses it, so the grid's .texture access and the direct Sprite argument should both still type-check. I'm keeping the rest untouched: grid size 132, the reversed and centered flags, the 162 by 81 cell layout with the 80-unit header, and touchable slots.

I still need to check that any other Scene references in this file agree with the scene.Scene type the parent UtilityScreen now expects. I also need to confirm that no other EffectPlayer call remains here. A test should show the basket still renders with the FISH_SLOT_BORDER texture. It should also pin down the slot positions, for example cell 4 at (162, 161).